Sending a story to a share chat is a loose extension function, `sendStory`. It takes an id string plus a timestamp and calls a generic `repository.send`. Other chat sends, such as comments, already go through the view model's `Sender` abstraction. Story sends should work the same way: address a chat room, carry the story id, and send it as a Miin link. That keeps sending consistent across content types.

Today `ShareChatViewModel.sendStory(storyId, timestamp)` builds a `Story(timestamp)` and pushes it through `repository.send`. The flow is wrapped in empty `onStart` and `catch` blocks, then collected. The parameter naming is muddled. The string is called a story id but is used as the send target, and the story payload is built from a "timestamp". The comment path works differently. It already has a `ShareChatViewModel.Sender` subclass whose `send()` calls `viewModel.repository`, and it is moving to `sendMiinLink(roomId, ...)`. I'll shape story sending as a `Sender` subclass too. It takes the view model, a `roomId` string and a `Long` story id, and its `send()` calls `sendMiinLink(roomId, Story(storyId))`.

I'm not keeping the extension function and only renaming arguments. The sibling user, hashtag and text-message sends are being converted the same way, and a single `Sender` shape lets the view model treat every send uniformly. I'll keep the empty `onStart`/`catch` so upstream errors still stay away from the caller. The `repository` has to be reachable from the subclass, and callers of `sendStory` need updating. A test should check that `send()` passes the room id and a `Story` carrying the given id to `sendMiinLink`. It should also check that a failing flow does not throw.